The network callbacks in HomeFragment use one-letter lambda parameters such as b, r and m, and the helper that copies parent tag properties down to children takes a list called r. Readers have to trace back to each API to learn what the flag, payload and message are. Other screens in the app are moving to descriptive callback names. HomeFragment should follow suit, so that its recommend-event, tag-loading and default-tag callbacks name the success flag, the payload and the message by what they hold. Behaviour must stay exactly the same.

HomeFragment has three callbacks that all take the form { b, r, m -> }. Event.recommendEvent passes back a list of recommended events, which is wrapped in a LinkedList when the call succeeds and is non-null. MerchantTag.loadAll passes back the tag tree, which goes through setupChildTagProp before it is copied into typeList. DefaultTagId.query passes back the default tag ids, which are stored in defaultTagId before loadType runs. On failure, the last two show m in a Toast. None of this is broken. It is just hard to read, and it no longer matches files like MomentFragment and EventFragment, which now use names like success, wrapper and msg.

My plan is a pure rename in each lambda. The flag becomes success, the message becomes msg, and the payload is named for what it holds: events, tags and tagIds. setupChildTagProp's parameter also becomes tags, so it matches the name of the loadAll payload it receives. I'm choosing success over isSuccess to match the lambda style in MomentFragment and EventFragment. The isSuccess form is used in the invoke overrides of the Moment*Result classes, which are a different shape. I'll keep the inner `it` usage and the null checks as they are. The recommend callback still requires both success and a non-null list, and loadAll still uses tags?.let. Changing either would alter behaviour.

The edge case to watch is shadowing. No new name can clash with a property of the fragment. In particular, the name tags must not hide a field the block reads, and the block reads typeList, defaultTagId and currentType. The compiler will catch any clash at the type level, but a real shadow would go through silently, so I'll check that the fragment has no member with these names. There is nothing to test beyond a compile. The existing behaviour, where a failed load shows a toast and a successful one updates the list, should stay as it is.